The material count dialog in the warehouse stock-take has three problems. For material types 1 and 4, which probably allow fractional quantities, a fractional book or actual count such as 2.5 is shown as 2, so confirming without editing silently saves the wrong figure. For whole-number materials, entering a lone "-" or "+" and confirming crashes the app instead of giving the usual "实盘数量只能为整数" toast and keeping the dialog open. Pressing + or − on an empty, decimal or out-of-range count also crashes. All three should behave sensibly.

Today the dialog fills tv_actual_amount with "" + (int) of either AccountAmount or ActualAmount, depending on the branch. Every fraction is dropped regardless of MaterialType. A type 1 item with an ActualAmount of 2.5 therefore opens showing "2". When the user confirms, the text is read back and 2 goes to the server. The count changes even though nobody touched it.

I want to keep the (int) display for ordinary whole values, because "3" reads better than "3.0". So I only show the raw float when MaterialType is 1 or 4 and the value has a fractional part, which I test with % 1 != 0. Whole values of those types and every value of other types look exactly as before. tv_account_amount keeps its existing integer formatting. Any decimal-specific validation in the confirm path should still be checked against type 4 as well as type 1.

The crashes have two causes. First, isInteger uses ^[-\+]?[\d]*$. Because the digit part uses *, an empty string, "+" and "-" all pass the check, and then Integer.valueOf throws NumberFormatException. I could tighten the regex instead, but it is a public static method and may have other callers, so I leave it alone. I catch NumberFormatException around the Integer.valueOf in the confirm branch and show the same "实盘数量只能为整数" toast, then return so the dialog stays open. Catching also covers values beyond int range, which a regex would not. I update the Javadoc so it says a lone sign is refused rather than that it fails.

Second, addordelforAmount calls Integer.valueOf with no guard. The +/- buttons only make sense on whole numbers, so when parsing fails the right outcome is to leave the field as it is and do nothing. I return quietly without a toast, since the user has not tried to save anything.

Tests should cover three cases:
- A type 1 item with AccountAmount and ActualAmount both 2.5, confirmed without editing, sends a DetailJson that contains "ActualAmount":2.5.
- A type 2 item with "-" in the field shows the integer toast on confirm, and the dialog is still showing.
- Pressing add1 on an empty field leaves the field empty and the dialog open.